Once the user leaves the question search screen for another drawer section, its list still reacts to later changes in the user's favourites. A favourite marked afterwards appears in the old search list when "only favourites" is applied. A search screen that has been left should stop listening, so it keeps no stale state and does no background work.

The search screen from the drawer's buscar_pregunta entry backs its list with Adapter_BuscarPregunta, which probably subscribes to the user's favs node under users/uid in Firebase. Going back to inicio replaces the screen, but the adapter's listener probably stays attached. So when a favourite such as question 7 is set later, the detached adapter still updates its set of favourites, and onlyFavs(true) then shows that question. The fix is to remove the favourites listener when the search screen goes away. The view or fragment teardown is the natural hook, rather than filtering stale data inside the adapter. Probably the adapter or its host has to keep the listener reference so it can be removed. I still need to check how the existing drawer tests tear down other screens.

The test should open search as a premium user and keep the adapter. It then navigates away, writes a favourite, waits for idle, applies onlyFavs(true) and expects zero items. That pins down that no favourite marked after leaving reaches the old adapter.